The Gson adapter for the retrieve-current-workload request only accepts and writes values typed as RetrieveCurrentWorkloadRequest (or the immutable class). Requests are now declared through a base abstract type, so the factory has to recognize that type and serialize it. Otherwise Gson falls back to other handling for fields declared with it.

Right now `create` marks a type as a subtype only when the raw type equals `RetrieveCurrentWorkloadRequest.class` or `ImmutableRetrieveCurrentWorkloadRequest.class`, and returns null otherwise. `write` then casts the incoming object to `RetrieveCurrentWorkloadRequest`. The abstract value type this adapter serves is now `RetrieveCurrentWorkloadRequestBase`, which probably no longer matches that old name. So the identity check and the cast have to name `RetrieveCurrentWorkloadRequestBase`. Otherwise lookups for the base type miss this factory, and the cast fails at compile time or at runtime.

I keep the exact-class equality check rather than switching to `isAssignableFrom`. Sibling request adapters use the same exact-match pattern, for example FulfillDeliveryRequestBase, GetDeliveryHistoryRequestBase and SelectFacilityRequestBase. The immutable class check and the null handling in `write` stay as they are. The read path probably still builds the immutable class, and I still need to check it. A test should round-trip an instance through Gson using both the base type token and the immutable type token. It should also confirm that a null value writes JSON null.